In the pages list, a LINK row whose URL is a tel: number does not open the dialer the way the drawer's LINK rows do. Tapping a phone-number row there should bring up the dialer with that number, so guides like "Call Us" behave consistently wherever they appear.

Right now the item-click handler for LINK entries in PagesListFragment has two branches. A url starting with "mailto:" builds an ACTION_SEND intent, sets type "text/html", and puts the address into EXTRA_EMAIL after stripping every "mailto:" occurrence. Anything else falls through to the other-link path, which per the comment opens with ACTION_VIEW. So a tel: link is handed to a generic view intent instead of going to the dialer. The drawer already handles tel: by dialing, so the list is the odd one out.

I'll add a tel: check ahead of the mailto branch that starts ACTION_DIAL with Uri.parse(item.url), passing the URL through unchanged so the dialer gets the full number. ACTION_DIAL only pre-fills the dialer rather than placing the call, which matches how the drawer behaves and needs no extra permission. The mailto and other-link paths stay as they are. The test fixture gains a fourth "Call Us" row, so the expected child count moves to 4. The test should click that row and check that the next started activity's action is ACTION_DIAL and its data string is "tel:+13125550100".